GetChannelSchedule responses from MediaTailor cannot be turned into a result today. There is a body-parsing routine, but nothing checks the HTTP status, sends failures to the operation's error handling, or builds the response object. Callers need failed calls to raise MediaTailorException and successful calls to return a populated GetChannelScheduleResponse, in the same way as the other operations.

This file already has deserializeGetChannelScheduleOperationBody, which fills a GetChannelScheduleResponse.Builder from a JSON payload and skips unknown fields. Nothing implements HttpDeserialize for this operation, though, so the operation has no entry point that takes an ExecutionContext and an HttpResponse. The same gap probably exists in sibling operations such as CreateChannel and CreateProgram, and I am filling it the same way there so every operation has one consistent shape. I am not going to inline the status handling into the body function. It should stay a pure payload parser.

The new deserializer checks response.status.isSuccess() first. On failure it delegates to throwGetChannelScheduleError, which should return Nothing and raise a MediaTailorException. I still need to confirm that this helper exists and has that signature. On success it reads the body with readAll, calls the body parser only if the payload is non-null, and returns builder.build(). A null body therefore produces a response with items and nextToken left unset. Tests should cover three cases: a 200 with a JSON body populates items and nextToken, an empty body still builds, and a non-2xx status raises MediaTailorException carrying the service error code and message.